The card background drawer builds its gradient color lists with a home-grown list helper and reads gradient stop pairs from a home-grown pair type. Other parts of the app are moving to the standard Kotlin collection helpers and the standard Kotlin pair for the same jobs. So this class should use the Kotlin standard library for building lists and for pairs. Having two parallel pair types and list helpers makes code harder to read. It also risks passing one pair type where the other is expected. Drawing output must not change.

Right now CardBackgroundDrawer builds its background and glow color lists with Lists.of from common.Lists. That covers the two base three-color vertical gradients (dark and light), the gold glow, and the blue and crimson radial glows. In the grid line loop it reads stop pairs from stopsCopy through the public fields first and second of lang.Pair. It casts second to ColorValue and first to Number. It then splits them into a color list and a float stop list of the same order and length for the GradientBrush.

The need is consistency. Neighbouring classes are switching to the standard library. GlassStyle replaces Lists.of with CollectionsKt.listOf. CurrencyChoiceRow builds its options with kotlin.Pair. ComposeUtilsKt.mapOf now takes kotlin.Pair varargs. If the stops array in this class stays typed as lang.Pair while its producers move to kotlin.Pair, the field reads here either break the build or force a cast that fails at runtime. So the pair type has to move here too.

I'll swap the import common.Lists for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. Every call site already passes a ColorValue array, so the vararg overload receives it directly. kotlin.Pair has no public first/second fields from Java. I therefore read the values through getFirst() and getSecond(), and the casts to ColorValue and Number stay as they are. I could have kept Lists.of as a thin wrapper over listOf, but then the duplicate helper would stay around. Keeping both pair types with conversions at the boundaries would add copying for no gain. A plain substitution is the least invasive option.

There are a few edge cases to check. listOf over an array returns a fixed-size list backed by that array, much as Arrays.asList does. The colors, goldGlow, blueGlow and crimsonGlow arrays are not changed after the list is built, so aliasing does no harm. I still need to confirm that BrushShape.vertical and BrushShape.radial don't try to add to the list. That would matter only if Lists.of returned something mutable. The stop loop's behaviour depends only on the first and second values, and those stay the same. Whatever builds stopsCopy must now produce kotlin.Pair instances. I need to check that caller, probably in this same class or in a color-stop helper, and move it in the same step.

Other work goes along with this. Any remaining users of common.Lists and lang.Pair elsewhere should probably migrate the same way. Those types can be deleted once nothing references them. Any other code that reads .first and .second as fields on the old pair needs the getter form as well. The Arrays and List imports in this file should be left as they are unless they become unused.

A test should render the card background in both dark and light mode and compare it against the existing output, so the gradients, glow centres and radii come out identical. A smaller unit check could cover the stop-splitting step. It would feed a few kotlin.Pair stops and assert that the GradientBrush gets colors and stop floats in the same order, with equal lengths. That check also catches a leftover old-type pair, which would fail the cast.